The click listeners in the puzzle editor hold the editing activity in a local variable called `at`, which says nothing about what it is and makes the handlers harder to read. Give it a descriptive name in this filter listener and the sibling listeners, with behaviour unchanged.

In FilterClickListener.onClick I cast adapter.context to PuzzleEditActivity and keep it in `at`. I then use it to set the filter on the activity and on its photo layout. When the entity's colour matrix is null, both get null instead. The listeners for colour, gradient, background image, watermark and sticker all use the same two-letter name. A reader has to look back at the cast to learn what `at` means. The fix is a plain rename to `activity`, applied the same way in every one of these listeners so they stay consistent.

I am not going to cache the cast or pull it into a shared helper. That would change structure for a readability problem, and the cast would still throw if the context were wrong. In the sticker listener I can also drop the `path` alias and use `sticker` directly. Behaviour must stay identical, including the branch on the colour matrix and the notifyDataSetChanged call afterwards. Existing click tests, where they exist, should still pass unchanged. No new test is needed beyond checking that it compiles.